Two identical methods that set the final-volume row's properties are confusing to read. The one named "Again" is declared first, ahead of the plain configureFinalVolumeRow. Their doc comment only says the names differ by declaration order. It does not warn that the two bodies must stay identical. I want the plain name first and a comment that says clearly that an edit to one must be made in the other.

Right now configureFinalVolumeRowAgain is declared first and configureFinalVolumeRow second. Both make the same two setAndCoerceProperty$Ex calls on Lit295, with Lit188/Lit95 and Lit203/Lit92, each coerced with Lit189. The frame's dispatch sends selector 118 to the Again variant and 119 to the plain one. So the "again" copy comes before the original, and the comment only explains order. It says nothing about the real risk, which is that someone edits one copy and not the other.

I'm swapping the two names rather than merging them into one method. Both selectors stay as distinct entry points, and the frame dispatch table needs no restructuring. Only its two case targets swap, so 118 goes to the first-declared configureFinalVolumeRow and 119 to the Again variant. The bodies are identical, so behavior is the same for either selector. Any other callers of these two names probably need a look too. A test should check that selectors 118 and 119 both leave the row's Lit188 and Lit203 properties set to the same values.